The encryptor and decryptor ignore the charset argument they are given and always use UTF-8. Content encrypted as GBK therefore doesn't round-trip through the server's decryptor or the helper. Both should honour the caller's charset, and the server test should show that a GBK round trip works for AES and SM4.

Right now DefaultEncryptor.encrypt and DefaultDecryptor.decrypt accept a charset but pass a hard-coded "UTF-8" to ObpEncryptHelper, so the parameter does nothing. I'll make them forward the charset they receive. That shifts the burden to the callers. ParameterUtil and ObpHttpClientImpl currently pass an empty string, which only worked because it was ignored, so I'll change them to pass "UTF-8" explicitly. The server and client constructors should also keep the encryptKey on the instance. Whether anything else relies on that field still needs a look.

In the existing encryptsAndDecryptsForEachEncryptType test I'll capture the secret key in a local variable. For each type I'll encrypt "张三" with "GBK" and check two things: that ObpEncryptHelper.decryptContent with the same key and "GBK" gives back the text, and that the server's decryptor with "GBK" does too. That ties the encryptor and decryptor to the charset they are given. The existing UTF-8 JSON assertions stay in place.